If the user leaves the screen while a login request is still in flight, the answer from the server should still be handled properly. Today a late success or error reply can crash the app because the fragment no longer has an activity. The login should still be recorded, the name and password should still be saved, and any error message should still be shown. The app should not try to open the home screen for a fragment that is gone.

The login callback in ClcwLoginFragment uses getActivity() for three things. It uses it to save the user name and password through SharedPreferencesUtils, to start MainActivity, and in onError to build the Toast. Once the host activity is destroyed, getActivity() returns null. A reply that arrives late then hits a null context and probably crashes before the credentials are saved, even though MyApplication.loginBean has already been assigned. I could bail out as soon as getActivity() is null. That would drop the saved credentials, though, and the user did log in. I'll take the context from mEditTextName.getContext() instead. The view keeps its context after the fragment detaches, so saving and the error toast still work. Only the navigation to MainActivity really needs a live activity, so I'll add a getActivity() null check in front of the existing notJumpHome condition.

A test should open MainActivity and switch to the login tab. It should submit credentials, then pause, stop and destroy the controller. After waiting for loginBean to carry the user's id, it should assert that the saved user name matches.